The source card in the channel list cannot be built from a provider source: the item content's source-card path accepts and casts to a channel type, not the source model that the list actually holds. The card should render directly from the source record, with its checking state and optional loaded count.

Right now the three-argument constructor of ChannelListItemContent takes a Channel2, sets kind to 2 and stores it as payload. The default branch of invoke then casts payload back to Channel2 and reads enabled, which drives the 0.55 factor and the first choice of status line. But the source card in SharedHelpers is built from a source object (it reads source.name for the power row), and it currently goes through SourceCardContent instead. So the type this class expects does not match what the card caller holds. I will type both the constructor parameter and the cast as Source. Then SharedHelpers can pass source, refreshing and channelCount straight into ChannelListItemContent.

The constructor and the cast have to change together. If they disagree, the default branch throws a ClassCastException at compose time. I still need to check that every field the default branch reads exists on Source under the same name. loadedCount stays nullable and goes into extra, so a source with no count yet must still render. A test should build the content from a disabled Source and confirm that invoke takes the default branch and applies the reduced factor. A second test should pass a null loadedCount.